Route selection depends on a private copy of the HTTP model classes: Address, Call, EventListener, HttpUrl and Route, plus its own empty-list type. That copy keeps it from working with the real okhttp3 and Kotlin types the rest of the client uses. RouteSelector and its proxy resolver should run against those real types, with unchanged behaviour.

Today RouteSelector imports Address, Call, EventListener, HttpUrl and Route from the qf package and EmptyList from hc. It reads address.url and address.proxy as plain fields. The okhttp3 Address exposes these as accessor methods, so moving to the real types means calling address.url() and address.proxy(). ProxyResolver needs the same change, with its HttpUrl import moving to okhttp3 and proxySelector becoming proxySelector(). The selection logic itself stays as it is. The proxy list is still fixed once per selector, and proxies and inetSocketAddresses still start as the shared empty list, now kotlin.collections.EmptyList.INSTANCE.

I also import okhttp3.internal.connection.RouteDatabase, probably because the selector is handed a route database and should use the library's type rather than a local one. Intrinsics from sc and the rc/rf helpers in ProxyResolver stay as they are for now, and whether they still resolve needs a look. A test should check that a URL with no host yields NO_PROXY. It should also check that an explicit proxy and a ProxySelector result each come through unchanged.